The bar widgets build their colour arrays from every column in a total, while the bars themselves probably use a filtered subset. The colours then shift or fail to match, and parseColor can throw for hidden columns that lack colour entries. Colours should follow exactly the columns that are displayed.

Right now getColumnColors and getRrColors both walk total.columnArray directly. getColumnColors looks up each column key in details.colors and calls parseColor. If a key has no entry, parseColor throws. getRrColors sizes its IntArray from columnArray.size and chooses an RR colour per key, such as NEW_CLIENT or LOST_CLIENT. The Total model already has getFilteredColumnArray. I expect the bar data elsewhere is built from that filtered list, so the colour arrays can end up longer than the number of bar segments and shift out of alignment. They also demand colours for columns that aren't drawn.

The simplest fix is to have both helpers read getFilteredColumnArray, so colours line up one-to-one with the rendered stack. I'd rather not filter a second time inside these functions, because that could drift from the model's own rule. In getRrColors I hold the filtered list in a local so the size and the iteration agree. I still need to confirm that the dataset builders really use the same filtered list. Tests should check that the colour count equals the filtered column count, and that a hidden column missing from details.colors no longer throws.